The flag in ActivityConstants that records whether a recharge page is open is named "proom mode". That name says nothing about what it tracks, so readers misread where the call-tick prompt is suppressed. Rename it so its meaning is obvious. Behavior must stay exactly the same.

Right now ActivityConstants holds a static boolean isProomMode with the getter isProomMode() and the setter setProomMode(boolean). Its only writers are the recharge screens. RechargeActivity sets it to true in onCreate and clears it in onDestroy. HalfH5InnerActivity does the same, but only when it is a recharge popup. The only reader is CPActivity's onElapsed, which uses it to hold back the tip prompt. So the flag really means "a recharge page is showing", and "proom" is unclear. I'm renaming the field and both accessors to isRechargeShowing / isRechargeShowing() / setRechargeShowing().

This is a straight rename, and I'm keeping the static boolean. I'm not switching it to a counter. A counter would handle overlapping recharge pages, but it would change behavior, and that is not the goal here. Every caller has to be updated, including the comment in HalfH5InnerActivity about pairing with onDestroy and the comment in CPActivity. I should also grep for any other callers of the old names. A test should check that the prompt is still suppressed while a recharge page is open and still appears after that page is destroyed.